On the menu item screen, the price disagrees with the ingredient checkboxes. The screen shows an ingredient's box checked when the ingredient is in the item, but the price charges for the ingredients whose boxes are unchecked. A customer who adds a paid ingredient can see the wrong total, and the cart gets the wrong total too. For plain items, the price should count exactly the ingredients shown as checked. Combo items should keep charging for their selected ingredients as they do now.

`MenuItemFragment.unitPrice` adds the price of every ingredient whose `attributes.isSelected` is true. The ingredient rows on this screen work the other way round: per the note on `IngredientViewHolder`, a box shows checked when the ingredient is not selected. The total therefore charges for the boxes the customer sees unchecked. The combo screen does count selected ingredients, and it probably relies on the same function. So I can't just flip the filter to `!isSelected`, and I don't want to change how the view holder stores the checked state. I'll make the filter depend on the item: for a combo, count ingredients where `isSelected` is true; otherwise count those where it is false. That fits in the one `filter` call, written as `isSelected == item.isCombo`. I'll also update the KDoc to say "the ingredients in it" and explain the two meanings.

The fragment test should tie the visible checkbox state to the price, not to the raw flag. One of its current cart checks, that `item.ingredients[1].attributes.isSelected` is true, asserts the flag this fix treats as inverted on this screen, so it goes. The fixture's Onion, which is in the item at no charge, should start checked and Pickles unchecked. Clicking Pickles should raise the price from 22.00 to 22.50, and after `settle()` lets the rows rebind, both boxes should read checked. The final check of `unitPrice` on the cart item still pins the cart total at 22.5.